Request codes for startActivityForResult are bare integers (14, 15, 16, 17) written separately in each launcher and in each onActivityResult check. A launcher and its handler can quietly drift apart. Each code should be defined once under a descriptive name and used everywhere it appears.

Right now QrCodeHelper starts the scanner with request code 15 and switches on case 15 in its own onActivityResult. SOPOnlineActivity also checks 15, and no comment ties the two together. Code 14 comes from PermissionsHandler for the account chooser and is checked in SOPOnlineActivity, SOPDesktopActivity and SOPPermissionActivity. Code 16 belongs to FileExplorerHelper, and PermissionsHandler uses 17 for the all-files-access screen. Nothing but comments keeps these numbers in sync.

I'll route every occurrence through compile-time constants in a shared StaticIdentifier class in com.evberel.identifier, so they can still serve as switch case labels. I won't just add per-file constants, because the same code crosses files. The constant values must stay 14–17, so behaviour doesn't change. That's also what a test should pin down: each constant's value, and that a QR result reaching SOPOnlineActivity is still recognised. Every file that now compares against a constant needs the import, and I should check that no other literal uses remain.